On the Non screen, event dispatch and runtime-error reporting through the frame's match/apply path fail. The argument checks for dispatchEvent and processException don't match what the apply methods expect, so real events and errors are rejected. Valid calls should match and run.

In NonFrame, match1 for selector 12 accepts only an argument that is a Non instance. processException is meant to receive the reported exception, so a thrown YailRuntimeError never matches. Selector 13, the four-argument dispatchEvent, checks the slots as Non, Component, String, String. The apply side probably works like Main$frame, which casts them as Component, String, String, Object[]. So a real dispatch carrying a component, its name, an event name and an argument array fails on the first slot. The failure codes run from -786431 for the first argument to -786428 for the fourth.

I'll make the matchers check exactly what apply uses: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I won't loosen them to Object, because a clear per-slot failure code is still worth keeping. Main$frame has the same mismatch and needs the same fix. A test should check that match4 returns 0 for the screen itself, its name, "BackPressed" and an empty array, and that apply4 then finishes the activity. It should also check that match1 accepts a YailRuntimeError and that applying it shows an alert titled with the error's title.